Liking someone from outside the card stack never reveals a match, even when that person already liked the current user. A premium user answering a like from the "liked you" list should see the match right away, the same way a card swipe shows it.

DialogUtils holds shared helpers, such as sending a chat message that is saved in the background with its own callback. The check that a new like completes a mutual like probably lives only in the card-swipe flow, in EncounterHelper's CardSwipeMatchHandler driven by MatchCreateCallback. Screens like LikedYouActivity, which lists Encounters whose to_user is the current user and whose liked field is "YES", have no way to run that check. I'll add a static checkMatch(user, activity). It queries Encounter for from_user equal to that user, to_user equal to AppUser.getCurrentUser() and liked equal to "YES". Then it hands the first result to MatchCreateCallback with the existing CardSwipeMatchHandler, so the match screen and the match record are reused rather than copied.

I still need to confirm what MatchCreateCallback does when no row is found, which is probably an object-not-found error, so that a one-sided like stays silent. A test should pin down both cases: a reverse "YES" shows the match, and a missing or "NO" one shows nothing.